The click throttling handler in the daily investment video screen still declares its shared last-click-time state with the Compose runtime's `MutableState` type. The rest of the project is moving to the `c1` state type from `androidx.compose.runtime`, and related throttled click handlers elsewhere are being moved with it. As things stand, callers that hold a `c1` probably cannot build this handler. Compiling against the current runtime may also fail. The handler should accept and store that state type, and its one-second throttling and per-case callback behaviour should stay exactly as it is. That keeps the screen's buttons building and working.

`ThrottledClickHandler` is a `Function0` that reads the current wall-clock time and compares it with a long held in `$lastClickTime`. It acts only when at least 1000 ms have passed since the stored value. In that case it writes the new time back and then, depending on `caseIndex` and `$isEnabled`, runs the callback or does nothing. The first constructor fixes case 0 and takes an `Infographic` and a `Function0`. The general constructor takes a `Function1`, a payload and an explicit index for cases 1 and up. The last case acts only when the flag is false. In every case the state is typed as `MutableState`: the field, both constructors, and the local copy made in each branch.

The problem is only the type name. The sibling handlers in the calculator, homepage education and health insurance code are switching their `lastClickTime` to `androidx.compose.runtime.c1`. The composables that create these handlers probably hand over a `c1` now, so this class has to accept the same type. I'm changing the import, the field type, both constructor parameter types and the four local variables. Nothing else changes. Keeping `MutableState` next to `c1` would mean two state types for one concept. Wrapping or adapting between them would add allocation and indirection for no gain. A plain type swap is the least invasive fix and matches what the other handlers do.

What I rely on is that `c1` offers `getValue()` and `setValue(Object)` with the same meaning as before. The handler casts the read value to `Number` and calls `longValue()`, and writes back `Long.valueOf(...)`. The state must therefore still start out holding a number, presumably 0 so the first click goes through. Anything else would throw `ClassCastException`, as before. Because the state is passed in rather than owned, handlers sharing one `c1` still share a single one-second window. I'm leaving the odd `z` import from the text input package untouched, since I can't tell what it serves.

Other places still need a look. Every call site that constructs `ThrottledClickHandler` must now pass a `c1`, and the code that remembers the last-click state in the video screen probably needs to produce that type. The other files using `MutableState` for similar throttling belong to the same move. Any leftover `MutableState` reference anywhere will stop the build, so I'll grep for the old import once I'm done.

A test should pin down the behaviour that must not move. With the stored time at 5000 ms, a click at 5600 is dropped and a click at 6000 is handled. With a clock that can be controlled, exactly 1000 ms later counts as accepted. In case 0 the time is recorded even when the callback is not run. Cases 1 and 2 invoke the callback only when `$isEnabled` is true, and the default case only when it is false. Two handlers built on one state instance should block each other within the window.